The Vietnamese payment bottom sheet sometimes closes by itself right after it opens, before the user has touched it. The sheet should open fully expanded and stay open. It should close only when the user drags it and lets go, and a drag should still never leave it half-open.

Right now the callback on `behavior` handles three states. On `STATE_DRAGGING` it pins the sheet at `STATE_EXPANDED`. On every `STATE_SETTLING` it forces `STATE_HIDDEN`. The settling branch assumes any settle follows a drag, but that assumption is wrong. Just before the callback is added, the code changes `bottomSheet.layoutParams` and sets `STATE_EXPANDED`. The behavior probably posts its own settle in response to that height change. That opening settle reaches the callback, gets turned into hidden, and the sheet closes on open.

I'll add a local `dragged` flag, captured by the callback. It is set in the `STATE_DRAGGING` branch, and `STATE_SETTLING` hides the sheet only when the flag is true. I considered registering the callback later so it misses the opening settle, but that relies on timing, and the flag says what I actually mean. Once a drag has happened, any later settle still hides the sheet, and the `STATE_HIDDEN` handling stays the same. A test should open the sheet and check that it stays expanded with no input. It should also drag, release and check that the sheet ends hidden.